When the emergency rescue map cannot get a location fix, for example because the phone's location is switched off, the "locating" progress dialog stays on screen forever. It should go away when locating fails, so the user is not left stuck behind a spinner.

In CustomizeEmergencyMapActivity, the onLocationResult callback only acts when isSuccess is true and result is non-null. On a failed or null result it does nothing, so the locating dialog put up by GoloProgressDialog is never dismissed. The fix is to call GoloProgressDialog.dismissProgressDialog(mContext) when the result is not usable, that is when isSuccess is false or result is null. It stays as a single guard at the top of the callback and does not reshape the existing success branch. Nothing else should happen on failure. In particular no list request is made, because the grab request needs the fix.

The test builds the activity with location on. It then turns the network provider off in the shadow LocationManager before any fix arrives, and waits until GoloProgressDialog.dialog becomes null. This pins down that a failed locate releases the dialog.